Layout-parameter helpers such as createWeightedLinearParams and createLinearLayoutParams are reached through the helper class AppUtils3, while many callers already import AppUtils. Callers should use the single AppUtils entry point so view code has one place to find these helpers.

UndoToastView imports AppUtils3 only to build weighted LinearLayout params for the message view: full width and height, weight 1.0, no margins. Many other views do the same, among them RTMGoProActivity, DropdownTextView, StatsBar, RTMSingleChoiceOverlay, TopBarCancelView and EditCellView. Some of them already import AppUtils alongside AppUtils3. The helpers live in a separate numbered class, which is unclear and splits related utilities. I am moving the layout-param methods into AppUtils, keeping the same signatures, and pointing every caller there. In files that already import AppUtils, I drop the now-redundant AppUtils3 import rather than replacing it.

The arguments stay identical, so layout behaviour should not change. That includes the nullable margins array, which some callers pass as null and others as int arrays. I still need to check that no other code uses AppUtils3 before deciding whether that class can go. A compile across all callers is the main check. A small test could confirm that the weight and margins come out as expected.